In the multi-link image reader, tapping a number in the jump list opens the wrong page: it lands `firstPage` pages past the number tapped. Readers should reach exactly the page they pick. The image loader field and its setup also use an unclear short name and should plainly read as Picasso.

Right now the list's `onItemClick` reads the tapped row's `text1` text, parses it as an int, and sets `currentPage = firstPage + Integer.parseInt(id)` before calling `showPage()`. The row text is probably already the page number itself, so adding `firstPage` counts the offset twice and overshoots by `firstPage`. I still need to check how the jump list adapter is filled to confirm its rows are page numbers from `firstPage` up, not zero-based indexes. If they are page numbers, the fix is to assign the parsed value directly. I'd rather fix the click handler than renumber the list, because the list text is what the reader sees and should stay the real page number. The same pattern sits in `ImageNextActivity`, so I'll correct it there as well.

The image loader field is typed as `t` and built with `t.a(this)`, which says nothing to a reader. I'll type it as `Picasso` and build it with `Picasso.with(this)`. This has to match the other readers and whatever `showPage` passes the loader into. The saved-index logic through `AppPreference.getInt` I'll leave alone. A test should pick list entry N and check that `currentPage` equals N and the counter shows N, at both the first page and the last page.